The per-stack value that serves as the connect and read timeout on network stacks is called "status" (getStatus/setStatus). That name is misleading: the value is plainly a timeout. Callers, tests and retry markers should all read it under a name that says what it is.

Right now NetworkStack keeps a public int field called status. HttpNetworkStack passes it to setConnectTimeout and setReadTimeout. SocketNetworkStack passes it as the socket read timeout. In retryRequest I read it into currentStatus and log it as "timeout=" in both the give-up marker and the retry marker. Every use treats it as a timeout in milliseconds, and the field's own doc says so, yet the name suggests some state code. I want to rename the field and its accessors to timeout, getTimeout and setTimeout, and not just add an alias. An alias would keep two names for one value, and the public field keeps the old name visible anyway.

This reaches every setter caller. That means the SolarEngineUtils builders and the RequestQueueTest helpers, including the short-timeout case that expects TimeoutError. It also means the socket comment and the javadoc in retryRequest. Nothing changes in behaviour: the marker text and the values passed stay the same. The existing tests should still pass with timeouts of 2000 and 200. I still need to look for other callers of getStatus, or direct access to the status field, elsewhere in the project.